The menu sheet's row callbacks, and those of the status sheet, the friends summary row and the shared bottom-sheet section, are typed as an unclear single-method interface rather than as plain no-argument functions. Kotlin callers such as MenuSheet cannot hand ordinary lambdas straight to these sheets. Every callback must first be wrapped or adapted, which is noisy and easy to get wrong. The sheets should accept standard zero-argument Kotlin function values for every click callback. Row behaviour, ordering and recomposition must stay exactly as they are today.

SharingSheetContent holds nine click callbacks: onShare, onFriendsClick, onPlacesClick, onNotificationsClick, onSettingsClick, onGearClick, onMapDataClick, onAboutClick and onHelpClick, with onShare also used as each row's first action. All of them are typed as b8.a_2. That type name is unclear. From its use it looks like a no-argument action, but it is not Kotlin's own function type. The constructor takes the same type, so anything building the sheet has to produce b8.a_2 instances. The composition body has the same problem. Each row asks the composer whether the callbacks changed, rebuilds a SheetItemClick when needed, and casts the remembered object back to b8.a_2 before passing it to the clickable modifier or to t2.c_2.f.

The cause is that the callback type sits outside the standard library. The Kotlin side, meaning MenuSheet, FriendsSection and menuRows, should be able to declare its parameters as Function0 and pass them straight through. I want to type every callback field and constructor parameter in SharingSheetContent as kotlin.jvm.functions.Function0. The local temporaries and the casts on the remembered click objects change the same way. The same swap applies to StatusSheetContent ($onClear, $onDismiss and its remembered clicks), FriendsSummaryItem.onClick and BottomSheetSection's nine callbacks, so the signatures agree end to end. I considered keeping b8.a_2 and adding adapters at the Kotlin boundary, but that only moves the wrapping somewhere else. Using the standard type removes the need for it.

The riskiest part is the casts. Whatever composer.K() returns gets cast directly to Function0. SheetItemClick, and ActionRunner in the status sheet, must therefore be Function0 implementations, or these lines throw a ClassCastException the first time a row renders. Those classes still need a look. Likewise, androidx.compose.foundation.a_2.d and t2.c_2.f receive these values as their click argument, and their parameter types must accept Function0. If they still expect b8.a_2, the build fails there, or they need the same treatment.

The change-detection logic does not depend on the type. composer.f compares the instances it is given, and the `|` keeps both checks running, so a new identity for either callback still rebuilds the SheetItemClick. The pairing of arguments stays as it is. Every row passes this.onShare as the first action and its own callback, with a fixed index from 0 to 7, as the second. The menu hands onDismiss into that first slot, so the first action is probably the dismiss. I am only changing types, not which callbacks go where. The constructor's argument order also stays the same, so positional callers such as menuRows keep their meaning.

Other things have to move with this. Every constructor call site of these four classes needs Function0 arguments. Other files in the project probably still pass or cast b8.a_2 for these sheets and need the same update. MenuSheet and its siblings declare Function0<Any?>, and that erases to the same JVM interface. The kotlin.jvm.functions.Function0 import has to be added in each Java file that uses it.

A test should build SharingSheetContent from plain Kotlin lambdas, tap each row, and check that the expected pair of callbacks fires for that row's index. It should also recompose with the same lambda instances and confirm the remembered click object is reused, then swap one lambda and confirm it is rebuilt. A similar check on the status sheet's clear button should confirm that onClear and onDismiss still fire without a cast failure.